In GraphView, the local that holds the scaled hair-thickness value is called strThic_int. The name suggests a string or an int, but it is a float. The graph views share this kind of misleading local name, which makes the scaling code harder to read and maintain. The value should get a name that says what it holds, with the plotted values and logging left unchanged.

Right now GraphView parses the thickness into fThic. It then fills a float named strThic_int, which starts at 100. It becomes noValue when strThic is "-1" and 0 when fThic is at or below 0. It stays 100 when fThic is at or above 0.1, and otherwise it is scaled linearly. Finally it is cast to int for CustomerData. The name mixes up the source string, the int cast and the actual float type, and it sits next to strThic and fThic, which invites confusion.

I'll rename it to thicValue everywhere it is used: the assignments, the "thicint: " debug log, and the CustomerData constructor argument. I won't change its type or the branch logic, because this is purely about naming. The log tag text "thicint" stays as it is, so log output is unchanged. The same kind of cleanup applies in HistoryGraphView2, where dpi becomes densityValue and thicint becomes thickness. Since behaviour doesn't change, a test only needs to confirm that thickness inputs such as -1, 0, 0.05 and 0.1 still produce noValue, 0, 50 and 100.